The Mine tab tests only check that the "使用帮助" link points at the expected URL, so a missing or wrong help page on the stub server would go unnoticed. The header test also fakes a nickname that exists only on the device, so it does not show what a real user sees. Both checks should reflect what the server actually serves.

Right now the help check stops at comparing the intent's "web" extra with the base URL plus /protocol/user_help, and at the "h5_title_mask" text. I want it to also fetch that page through Server.page and require that it contains a title of 使用帮助. The same kind of check belongs in the sibling tests for the user agreement, fee, recharge and news pages, so every protocol link is proven to load the right page, not just to have the right address.

In the header test I set F_NickName to "老王" on the local UserInfo and expected it in tv_name. That nickname never reaches the stub server's account. Probably the account for 13815000011 has no nickname there, so the header falls back to the phone number, although I still need to confirm where tv_name gets its value. I would rather drop the faked nickname than push it into the server. The test then expects "13815000011" in both tv_name and tv_phoneNum. The type, flight and machine states stay set locally, and the marks they drive keep their assertions.